The method that puts a number and a tip into one TextView holds its two pieces in local variables named spannableString1 and spannableString2. The names say nothing about what each holds, so a reader has to trace the code to learn that the first is the styled number and the second is the tip beneath it. I want descriptive names here, in the same spirit as the wider naming cleanup. What the view shows must stay exactly the same.

Right now the method falls back to "0" when infoStr is null or empty. It wraps that value in a SpannableString and gives the whole length three spans: bold, 1.2x relative size, and the R.color.text colour. It then wraps tips in a second SpannableString and appends both to a SpannableStringBuilder, the second joined as "\n" plus the tip. Finally it sets the result on the view. Nothing is wrong with the output. The problem is that spannableString1 and spannableString2 only number the pieces and hide their roles.

I'll call them numberText and tipText, because those are the roles the existing comment already describes: the number is emphasised and the tip sits on the next line in plain style. I'm keeping this a pure rename. Reworking how the tip is appended is outside the scope. Today the "\n" + tip concatenation turns the tip into a plain String. It carries no spans, so nothing visible is lost, and the comment there already records that behaviour. Changing the concatenation is a separate decision from naming.

Every use of the two locals in this method has to move together: the setSpan calls, the length() bounds and both append calls. Otherwise it won't compile. Because these are locals, nothing outside the method can reference them. A check should confirm that the TextView still shows "0" for an empty or null infoStr, that the number is bold, 1.2x size and text-coloured, and that the tip follows on a new line unstyled. The adapter's URL_AUDIO, which actually holds a video URL, gets a matching rename in the same sweep.